In BrandNavLoader.fillData, the local names are misleading. The parsed list of brands is called typeList, and each inflated brand goods page is called typeListView. They look copied from a type or category loader. I want them renamed to match what they hold so the brand navigation code reads clearly, with no change in behaviour.

fillData clears menu and parses the JSON into a List<Brand>. It then loops over that list, inflating an item_home_menu TextView for each brand. It also inflates a page_brand_goods_list page, pushes it into pagerAdapter and preloads BrandGoodsListLoader for the brand. The list is named typeList and the page typeListView, which suggests product types. Anyone reading this alongside a type-based loader could confuse the two. I'll rename them to brandList and pageView.

This is a pure local rename inside one method. The loop bounds, the index arithmetic (i + 1), the inflate calls and the preload stay exactly as they are. Both names are method locals, so nothing outside the method can refer to them, and no other code needs to change. I only need to make sure every use inside the method is renamed, including the size() and get(i) calls. There is nothing new for a test to pin down. Existing behaviour of the menu and pager should simply be unchanged, and a compile plus a quick run of the brand screen is enough.